RegexTranslator still imports kotlin.collections.CollectionsKt and kotlin.text.Regex, which ties this class to the Kotlin standard library. The surrounding code is moving off those runtime classes so it can stand as plain Java. The translator should keep producing exactly the same patterns and the same count-overflow failure, with no Kotlin types in its imports.

The translator quotes QuotedLiteral and CharClassLiteral text with Pattern.quote. Before each quote it touches Regex.Companion through a bare getClass() call, which does no real work. When it walks a sequence's elements it keeps a running index, and if that index goes negative from int overflow it calls CollectionsKt.throwCountOverflow() and then throws null. Those two Kotlin references are the only reason the kotlin.* imports are here. Other files in the same effort already use the project's own PatternWrapper in place of Regex and ListFactory in place of CollectionsKt.

I'll point the two companion touches at PatternWrapper.Companion and the overflow call at ListFactory.throwCountOverflow(), then drop both imports. Deleting the getClass() calls would also work, but I'd rather keep the control flow identical and make it a pure reference swap. I still need to check that ListFactory really has a throwCountOverflow that throws, because the `throw null` after it only exists to satisfy the compiler. Pattern.quote stays as it is, so the escaping does not change.

A test should pin down three things. Quoted and char-class literals must produce the same pattern strings as before. Group counts for nested sequences must be unchanged. The class must compile without the Kotlin stdlib on the classpath.